On the pulsa transaction history screen, the first load can send a destination number left over from an earlier screen even though the number field starts empty. Also, when a reload returns nothing, rows from the previous load stay visible beside the empty view. Both should match what the screen shows.

The task that loads the history reads the destination number from prefs, and the debounced watcher writes that key only once the user types. At setup I already store the end date with prefs.setRegion, but I never touch the key. Whatever an earlier screen left there goes out with the first request while the field is empty. I reset the key to an empty string next to setRegion, so the stored value matches the blank field. That is also what clearing the field already sends. I'm not adding a separate parameter, because the watcher and task already agree on prefs as the source.

In the empty branch of the result handling, transactions.clear() empties the list but the recycler keeps its old adapter. The previous rows can stay drawn under the empty layout. Detaching the adapter with recyclerView.setAdapter(null) drops them. The success path still needs a look to confirm it sets a fresh adapter each time. The PPOB and withdraw history fragments share this pattern and need the same two fixes. A test should check that the first request sends an empty nomorTujuan even with a stale key, and that a non-empty load followed by an empty one shows no rows.